The catalog controls (the tab, filter, version and loader pickers) cast each remembered callback to `kotlin.jvm.CallableReference` before handing it on as a one-argument function. The rest of the app no longer uses that Kotlin runtime type for these function references, so the casts no longer fit the objects that reach them. The pickers' callbacks should be typed the way the rest of the project now expects, so this screen builds and behaves like the others.

In `CatalogControlsContent`, each of the four callbacks (`tabSetter`, `filterSetter`, `versionToggle`, `loaderToggle`) is remembered through the composer. It is then cast to `CallableReference` and then to `OneArgFunction` for the picker that uses it. The intermediate cast is the trouble. The project is moving its function-reference plumbing off the `kotlin.jvm` names and onto its own types. ItemRenderer already casts its data to `o2.a_2` instead of `UnitActionFunction`, and the dialog helper builds content lambdas with `T.a_2`. The class these references are built from is probably now `p2.i_2`, so a cast to `CallableReference` either fails to compile or throws at runtime. I considered dropping the intermediate cast and going straight to `OneArgFunction`. I am keeping the two-step shape instead, to stay consistent with how the references are produced and to keep this edit small.

The fix swaps the import and the four local types and casts to `i_2`. The remember/update logic stays the same, and so do the composer group calls and the `OneArgFunction` casts. I still need to confirm that whatever `remember` stores for each slot, the adapter or the created reference, really is an `i_2`. The loader path assigns `adapter` directly, so that object's class needs a look too. A test should open the catalog controls on the MODPACKS tab, where the version and loader pickers exist, and on another tab. On each, it should fire the callbacks and check that the state changes with no ClassCastException.